Icon lookups across the UI still go through the Java-style `.INSTANCE` accessor on each `IconResource` entry, for example `IconResource.Tick.INSTANCE.resId`. Callers should read `resId` straight off the entry, the normal Kotlin way, so that icon references are consistent and easier to read wherever icons are drawn.

In WalletContent, the save-address button and the delete-payment-request button build their painters from `IconResource.Tick.INSTANCE.resId` and `IconResource.Close.INSTANCE.resId`. The same pattern shows up in many other composables: the search and close icons in the chats screen, the pin and options icons on notes, the settings switches, the blocker screens and the font-size topbar. The `.INSTANCE` hop is how Java reaches a Kotlin object. From Kotlin it is noise, and it probably stops compiling once the `IconResource` entries are plain Kotlin objects accessed directly.

I'll change every call site to read `IconResource.X.resId` and leave painters, tints, content descriptions and click handling alone. That keeps the icon drawn the same. I should still check the `IconResource` declarations themselves, and grep for any leftover `.INSTANCE` uses, including in the files not shown here. A test only needs the build to pass and each icon to resolve to the same drawable as before.